The build date on the lesson screen and the version info screen comes from a hard-coded moment (1480201823455 ms), so it stays the same on every build. Both screens should show when the installed app was actually built, so testers and support can tell builds apart.

Right now getBuildDate in LessonFragment builds a Date from the literal 1480201823455L and formats it with Date.toString. VersionInfoActivity does the same with the same literal. Nobody updates that number, so every build shows one fixed date, and the two copies can drift apart if only one is edited. I want the build system to stamp the time into the generated BuildConfig, probably as a long field TIMESTAMP set in the Gradle build file, and have both places read it. I prefer that to a resource string because the value stays numeric and keeps working with new Date(long).

The Gradle side still needs to be added and checked: the type has to be long and the value in milliseconds. The existing comment still holds, since Date.toString renders the time in the device's default time zone. A test should check that the shown date matches BuildConfig.TIMESTAMP and is not the old constant.